The 1880e home screen fragment no longer builds against the project's shared helpers. Its toast and bit-unpacking calls do not match how those utilities are declared, so the module fails to compile. Separately, the device version label takes the first captured group of a regex match on the Bluetooth name, and that read is unsafe when the group is absent. The screen should compile again and keep showing toasts for saved, failed and error cases. It should show the battery and connection status. When no version can be extracted, the version label should be left empty rather than crashing.

In this fragment, every toast is raised with `showCustomToast(this, text, type)`. That covers the timeout runnable, the 0x10–0x13 reply branches and the catch block in the data handler. The helper it needs to match probably takes only the text and the type, likely as a Fragment extension. The admin fragments are being moved to that two-argument form as well. The current fragment is being moved to pass `requireContext()` as the first argument instead, so its helper probably has a different signature. That one still needs a look, but it does not affect this file. The status byte is unpacked with `currentBytes[5].byteToBitsInt()`. The utility is probably a plain function that takes the byte, not an extension, so the call becomes `byteToBitsInt(currentBytes[5])`. `.reversed()` and the index checks on `binaryArray` stay unchanged.

The version label reads `matchResult?.groupValues?.get(1)`. The pattern is `Regex("")`, which has no capture group, so any successful match yields only group 0 and `get(1)` throws. A throw there in view setup would take the screen down. I'm switching to `getOrNull(1)`, which leaves the label null or empty when the group is missing. That is better than guarding with a size check inline. It also keeps the existing null-safe chain intact for the cases where the Bluetooth name is null or nothing matches. Whether the pattern itself should capture a version is a separate question for later.

Everything else stays the same: the toast texts and type codes (1 for success, 2 for failure), the mask hiding, the runnable removal and the button colour updates. The other fragments need the same toast fix. A test should pin down that a Bluetooth name with no version group leaves `deviceVersion` empty without throwing. It should also check that a status byte unpacks to the expected bit order, so the connection-colour branch reads bit 0 correctly.